Switching user from the main screen's menu closes every screen and opens the login, but if "remember login" was ticked, the login screen signs the same user straight back in. Switching user should clear the remembered login so the user can actually choose another account.

In MainActivity's menu handler, cases 4 and 5 walk MyApplication.activityStack, finish each activity and then open LoadActivity. The remembered-login flag, checkBoxIsChecked in the "config" SharedPreferences, is left untouched. My guess is that LoadActivity sees it still true and logs in automatically, which defeats the point of switching user. The simplest fix is to write false to that flag at the start of the shared 4/5 branch, before the activities are finished. I use commit() rather than apply() so the value is on disk before LoadActivity reads it. The stored credentials themselves can stay, so the fields may still be prefilled; I only stop the automatic login.

The existing MainActivityTest already drives menuItem(4) and checks that LoadActivity opens and main is finishing. I'll extend it to set checkBoxIsChecked to true first. After the switch, it reads the flag with a default of true and asserts it is false, so the test only passes if the flag was explicitly cleared.